On a change's detail screen, the header's texts (the person's name, their role and the rest) can end up drawn over each other, and the pages beside it in the pager may bleed into the check. The approval test should catch overlapping header text on the page that is actually showing, so this layout regression can't return unnoticed.

The approval test opens a change's detail, waits until "Omar Diaz" appears, checks that "Forklift Operator" is there too, and then finishes the activity. Nothing checks the layout, so a header whose texts sit on top of one another still passes. I want to assert that nothing overlaps. Running AppRun.overlapping over the whole decor view is probably wrong, though. The ViewPager draws neighbouring pages scaled, and those pages would likely report false overlaps or hide the real one. So I start from the view that holds "Omar Diaz" and walk up the parents until the next parent is a ViewPager. That view is the current page, and I scope the overlap check to it.

I need to import ViewPager and assertNull. I am assuming that AppRun.overlapping returns null when nothing overlaps, which is worth confirming. The upward walk assumes the name really sits inside a ViewPager. If it does not, the loop would reach the root and fail with a cast or null error, and that is probably an acceptable way to fail.